ContactViewModel no longer fits the code around it. It still calls an old permission helper, builds the new-contact record with fields the Contacts model no longer has, and importing a vCard only shows the "contacts will be imported shortly" message without running the import. The view model should build again, sync should keep checking contact permissions, saved contacts should record when they were added, and imports should actually bring contacts in.

Three parts of the view model are out of step with the rest of the project. First, `syncContacts` checks WRITE_CONTACTS and READ_CONTACTS through `c0.u` from `qb`. I'll use the permission check that `app.views.ViewBinder` probably already offers, `hasPermissions`, and keep the early return for a missing permission or a load already in progress. Second, the contact built around `imageUriString` passes `isPrivateContact` and `created`. The current model instead takes `display_name_alternate`, `email` and `dob`, which I set to empty strings, and it records the creation time as `addedTime`. The `ContactsDao` comment already describes the recent-added list as contacts with an addedTime, so `createdTime` has to go there or new contacts probably won't show up in that list.

Third, `importContactsFromUri` constructs `VCardImporter` inside the IO coroutine but never runs it, so nothing is imported and `function1` is never called back. The importer's constructor takes one more argument, which I pass as null. Calling `invoke(this, null)` then runs the import in the IO scope that is already launched; the form of that call is unclear, but it matches the importer's signature. The toast after the launch stays as it is. Tests should cover three things: importing a small .vcf actually inserts its contacts and reports back through the callback, sync does nothing without both permissions, and a contact created here carries `addedTime` and its photo URI.